The coupon redemption tests never go through the real coupon page. They fake the page with a blank activity and launch the QR controller directly with hard-coded coupon details. So nothing checks that opening Free Coffee from the coupons list shows a page with a working Redeem Coupon link, or that the page changes once the coupon has been used up. The tests should open the coupon from the list, wait for its page to load, and tap the link a user would tap. Once the redemption limit is reached, the test should check what the page itself offers.

Right now `redeemWith` calls `coupons()` only for its side effects. It then builds a throwaway `Activity` with `Robolectric.buildActivity` to stand for the coupon's page and calls `QRControllerActivity.startForCoupon` with "COUPON", "501", "Free Coffee", "CAFE501" and "Lobby Cafe" typed in by hand. Everything after that is real: the scanner, the typed code and the result. The part before it is not. If `PageDetailsActivity` stopped rendering the redeem link, or passed the wrong arguments, these tests would still pass.

I want a helper that follows the real path. It takes the coupons activity and finds the "Free Coffee" row in `rvCoupons` with `row`. It taps it through the existing `tap` helper, which I pass "Lobby Cafe", probably the text it taps within the row. It then starts whatever activity that launched, as a `PageDetailsActivity`. The page body arrives asynchronously in `wvPageDetail`, so I have to poll with `until`. I check the shadow's `lastLoadDataWithBaseURL` data for `href = "<link>"`. The helper returns both the page and the WebView, because redeeming needs the page for the started-for-result intent and the WebView for its client.

To simulate tapping the link, I call `shouldOverrideUrlLoading` on the shadow's `webViewClient` with "redeem_coupon". That is the hook the page uses to intercept links, so it exercises the page's own URL handling. After that, `nextStartedActivityForResult` on the page gives the controller intent. The rest of `redeemWith`, including the scanner and the code entry, stays the same. I could keep the bare activity and just assert the page's HTML separately. That would still leave the link handling and the argument passing untested, and those are the parts that could break silently.

The limit test changes shape. Previously a third redemption ended with the toast "Already redeemed all Coupons" and `RESULT_CANCELED`. Once the flow goes through the page, the page should already know the limit is reached and show a different link, so the test asserts the page carries "already_readeemed". The spelling of that href is odd and unclear. It has to match exactly what the page emits, so I need to check the page template before relying on it. One consequence is that the controller's own rejection path is no longer covered here. If that still matters, it deserves its own test.

Imports follow from all this. I add `WebView`, `RecyclerView` and `PointsSteps.row`, and drop `Robolectric` since nothing builds a bare activity anymore. `Activity` is still needed for other tests' result checks in the file, but I should confirm it is still referenced so the build stays clean.

The tests should pin down three things. The list opens the right page. The page shows the redeem link while redemptions remain, and tapping it reaches the scanner with a working code. After two redemptions, the page shows the already-redeemed link instead.